The metadata classes build their property-name tables and default values in a cluttered way. Each inner row carries a redundant `new String[]`, and a default is boxed by hand with `Boolean.valueOf(false)`. Tidy this noise across these classes so they read cleanly and consistently, without changing what metadata they produce.

In DeliverableNotificationSenderCtMetaObject the two-dimensional name table is built as `new String[][]`. Every row inside it repeats `new String[] { ... }` for pairs like "Notifications"/"Уведомления". Java already infers the row type inside an array initializer of a declared `String[][]`, so the inner `new String[]` adds nothing. The defaults array passes `Boolean.valueOf(false)`, and autoboxing produces the same cached `Boolean.FALSE` from a plain `false` in an `Object[]`. Both cleanups therefore leave the runtime values unchanged.

The brace-only form is legal only because the outer `new String[][]` stays. I keep the outer array creation and shorten only the nested rows. DeliverableNotificationRecipientListTriggerCtMetaObject has the same pattern, and probably other meta objects do too, so I apply the same edit there. A check that the property names and default values still match is enough, and those checks probably already exist.